In the driver documents step, the calendar that backs the date pickers is named `registrationYearCal`, yet every date it holds is a document expiry date: the ID expiry and the other expiry fields chosen through the same pickers. Nothing in this step deals with a registration year. The misleading name makes it harder to follow how the pickers remember the last confirmed date, and it invites wrong assumptions when someone changes the date range or the handling of `dateReq`. The field should be named for what it stores. Behaviour must stay exactly as it is now.

This fragment keeps a single `GregorianCalendar` field, currently `registrationYearCal`, and all the date pickers share it. `showDatePicker` creates it lazily the first time so the first picker opens on today. It then reads year, month and day from it to seed the `DatePickerDialog`. `onDatePickerConfirmed` writes the chosen date back into it, formats it with `DateUtils.formatDate` for the driver model and with `DateUtils.formatDisplayDate` for the `TextView`, and branches on `dateReq` (1 goes to `setIdExpiry` and `setIdExpiryReadableFormat`). The legacy MaterialDialog path, `onLegacyDatePickerConfirmed`, does the same, except that it first replaces the field with a fresh `GregorianCalendar`.

The problem is the name. "Registration year" suggests a vehicle-registration value that holds only a year. What the field actually holds is a full day, month and year, and the values it feeds are expiry dates. The comments around `showDatePicker` already describe the selectable range as running from six months after today to fifty years after today. That range only makes sense for expiry dates. I'm renaming the field to `expiryDateCal` so the name matches its role.

I considered bigger cleanups that the code seems to invite. One is giving each `dateReq` its own calendar, so opening the second picker doesn't start on the date confirmed in the first. Another is removing the inconsistency where the legacy path allocates a new calendar but the newer path mutates the existing one. Both would change behaviour that users can see: which date a picker opens on. The task is explicitly behaviour-preserving, so I'm limiting this to the identifier. If those behaviours turn out to be wrong, they deserve their own change.

The field is private, so the rename only touches this class: the declaration, the null check and lazy creation in `showDatePicker`, the three `get` calls that seed the dialog, and both confirmation handlers. I still want a project-wide search for the old name, in case it appears in saved-instance-state keys, logging, or reflection. I'd expect none, but I should check rather than assume. I'll also reread the nearby comments so none of them still calls it a registration year.

On edge cases: the lazy null check has to keep guarding the same field. If I rename the declaration but miss the check, it won't compile, so the compiler covers most of this. The ordering in `onDatePickerConfirmed` matters a little: the calendar is updated before `formatDate` and `formatDisplayDate` are called, so the text view and the model get the same date. That order doesn't change. The legacy path still reassigns the field before using it, which also doesn't change.

For testing, the behaviour to pin down is the same as before. The first opening of a picker shows today. After a date is confirmed, the next opening of any picker shows that confirmed date. Confirming with `dateReq` of 1 sets both the ID expiry value in `DateUtils.formatDate` form and the readable text that matches the `TextView`. A UI test or a fragment-level test that drives the confirmation handlers and checks the driver's fields would catch a slip during the rename, though a clean compile already rules out most such slips.